When I change the banner on my feed from the feed screen, the image that ends up on my posts doesn't match the one I picked. It comes back as a square at a fixed size instead of keeping the picture's own shape. If the picked image can't be read, the screen fails instead of telling me something went wrong. I want the banner uploaded as the image I chose, with its width and height kept. If reading fails, I want the usual system error message.

Right now, when request code 17 comes back, FeedActivity takes the first picked URI and passes it to ImageLoader.decodeSquareThumbnail with 1080. It compresses the resulting Bitmap to PNG in a ByteArrayOutputStream and uploads those bytes through uploadBanner for the current feed type minus one. Judging by its name, that helper probably forces a square thumbnail, so a wide banner loses its shape and is re-encoded. Nothing handles a URI that can't be opened or decoded: a null bitmap would throw when compress is called. I could decode the full bitmap without cropping and re-encode it. That still costs memory, changes the format and adds nothing the server needs. Instead I'll read the raw bytes with FileUtil.readStream over getContentResolver().openInputStream(uri) and upload them unchanged.

openInputStream and the read can both throw IOException. I'll catch it and call showToastRes(R.string.system_error). That drops the Bitmap, ByteArrayOutputStream and ImageLoader imports. I still need to check whether readStream closes the stream. Large originals now go up at full size, which seems acceptable for a banner. The test should pick a nonexistent file and expect the "Something went wrong" toast. Then it should pick a 600×300 PNG, expect "Banner changed", and confirm the user's front banner reports width 600 and height 300.